The "my bookings" screen and the booking detail screen have no test coverage. Nothing currently checks that the bookings list shows a user's reservations with the right status, shop name and party size. Nothing checks that cancelling from the list or from the detail page reaches the backend and refreshes the list, that a cancelled or failed booking lands on the right tab, or that opening a pending booking or a missing one behaves sensibly. These flows touch real user orders, so I want Robolectric tests against the fake backend that pin them down.

The test class already covers ordering: picking categories and dishes, the empty-cart toast, and committing with both success and failure. It has helpers for clicking, confirming the latest alert dialog, laying out a list so its rows become children, and reading text from a row. The booking screens, `OrderingYuYueActivity` with its `ViewPager` of tabs and `NormalYuyueDetailActivity`, are not exercised anywhere here. I want one test that walks the list flow end to end and a second for the detail page's edge cases.

The main obstacle is the pager. Each tab's page holds its own `id_my_order_listview`, so a plain `findViewById` on the activity could return any page's list. To find the right one I set the current item, idle the looper, and then match children by `ViewPager.LayoutParams.position`. That field is not public, so I read it through reflection. Counting children by index would be fragile, because the pager creates and keeps neighbouring pages in its own order. Rows are found by the order-number text "订单编号:" plus the number, not by position, because the seeded bookings could sort differently after a refresh.

There is a second timing problem. The existing test already idles for two seconds before clicking a category, which suggests the lists refuse to refresh again within a short window after the last refresh started. The cancel and return-from-detail steps also need that wait, so I pull it into a `later()` helper and reuse it in the old test too. Without it, a refresh after cancelling could be silently skipped and the wait for "用户取消" would time out.

In the list test I check that booking 604 shows "成功,可使用", the shop name, and a time ending in " 预约3人". Then I cancel it and check the exact dialog message, the new status text, and that the stored record's status became -3 in the backend. For this I add a `stored(id)` lookup over `Backend.get().list("bookings")`. Next I click booking 602, capture the started-for-result intent, and check that its `orderId` is 602. I start the detail activity from that intent and check the status "已成功核销", the cost "56.00元", and the first goods row. Cancelling there should finish the activity with result code 200. When that result is fed back to the list activity, after `later()`, the row should disappear. On tab 2 only booking 603 should appear, with the status "预约失败".

The detail test covers two cases. A pending booking (601, status 0) should show "待处理" with the cancel control not clickable. An unknown id (999) should hide the card and toast "订单不存在", which probably reflects the backend refusing other users' bookings or ones that don't exist. The seeded ids, statuses, shop names and amounts are assumptions about the fake backend's fixture data, and I still need to check them against it. The same goes for whether the list and detail layouts share `id_m_yy_number` and `id_m_yy_status`, as this test expects.

Every asynchronous step goes through `TestServer.idleUntil` rather than a fixed idle, so the network round trips are awaited. The row helper returns null until the adapter exists, so the polling conditions are safe to call early. No production code needs to change for this, only the test file and the new reflection import.